In the question description bottom sheet, the list adapter, the loading view's retry action, the observers and the start call each fetch the view model separately. They must all share one instance, so selections and retries reach the observed state the comments promise.

Right now the setup calls getViewModel() five times. That covers building the QuestionDescriptionAdapter, wiring BaseBottomLoadingView's setup and its retry lambda, passing it to observeViewModel, and calling start(). The comments in this block rely on every one of these being the same DescriptionViewModel. The adapter is said to write to the model observed below, and observers are meant to be registered before start so they catch its updates. If getViewModel() builds or looks up a fresh instance on each call, which I suspect but still need to confirm, those guarantees silently fail. The lambda is worst because it calls getViewModel() lazily, at retry time.

I'll resolve the model once and read the fragment's viewModel property everywhere in this block, including inside the retry lambda. I still need to check that viewModel is set before this code runs and that it doesn't re-resolve on each access. A test should check that adapter selections and retry show up through the registered observers.